The device-type filter's names hide what it does. It supplies the product-table device types that may be connected, yet it is called an "id source" with a `getIds()` method, which reads like APDU ids. It should be named after device types, so connection and scan code read correctly.

Right now `IdSourceFilter` implements `ApduIdSource`. Its `getIds()` builds a list from `ProductInfoProvider.getProductInfoList()` by taking each entry's `getType()`. `BleConnectionManager` checks `config.getType()` against that list before connecting, and `BleScanner` holds one as `devFilter`. The behaviour is fine, but the names suggest APDU ids instead of product types. So I am renaming the class to `ProductTypeFilter`, giving it a new `DeviceTypeFilter` interface with `getTypes()`, and leaving the body alone. I am not adding an alias that keeps the old names alive, because two vocabularies would keep the confusion going.

While I am in `BleScanner`, its `ResponseListener` scan filter becomes `ScanResultFilter` to match. Every import and call site of the old names has to move, including this test. The test keeps its assertion that the filter's types contain 2, 38, 39, 40 and 41, so it shows the rename leaves the product-table contents unchanged.